The Swift packages health probe spells out the `Package.resolved` file name as a literal in several places, even though its companion already holds that name as a constant. Every use should go through the single name so the places cannot drift apart.

SwiftPackagesProbe has a private companion constant RESOLVED set to "Package.resolved". Yet the default looksFor text, the fallback path in looked, and the filter in resolved all repeat the literal. The filter covers both a nested path ending in "/Package.resolved" and a bare "Package.resolved" at the root, and then adds whatever at.along returns for that name. If someone edits one of these copies and misses the others, the probe could search for one file and report a different one. So I route all of them through RESOLVED: string templates in looksFor, looked and the endsWith check, and the constant itself for the equality check and the along call.

The default parameter value reads a private companion constant. I expect that to compile, because a default value is evaluated inside the class's scope. Behaviour stays the same: the strings produced are identical. A test should still check that looksFor reads "`x` in Package.resolved". It should also check that looked falls back to "./Package.resolved" when the first chain entry is empty, and that both root and nested resolved files are found.